The SBP details mapper returns payment and payer field lists typed to allow null entries, even though it never puts a null in them. Every caller has to guard against nulls that cannot occur. The lists should be typed as non-null so callers can use them directly.

Right now `buildPaymentFields` and `buildPayerFields` in `SbpDetailsMapper` each build a `mutableListOf<SbpDetailsViewModel.DetailsField?>`. The `ISbpDetailsMapper` interface declares both as returning `List<SbpDetailsViewModel.DetailsField?>`, and its KDoc says callers must handle null entries. The mapper's own comment says optional fields are left out when absent rather than added as null, so the nullable element type only creates work for callers. I want to make the element type non-null in both builders and in both interface signatures. The interface comment about null entries becomes wrong and should be updated with them.

The other option is to keep the nullable type and filter out nulls at the call sites. That would hide the real contract instead of stating it. Next I need to check each `add` in the builders: if any of them passes a nullable value, the build will fail, and that is the point of the change. Callers that use `filterNotNull` or `?.` on these lists should be simplified. A mapper test should check that missing optional fields are omitted from the list and that the phone field is always present.